The login and register screens mark their password fields with different, inconsistent flags, so the two forms drift apart. Both should declare masked password input the same way, and the register form's "Back to sign in" link should use the accent colour the login links now use.

Right now the register form's password field passes `secret = true`, while the login screen passes `password = true` for the same purpose. That probably means the shared text field grew two ways of saying one thing. I'm settling both call sites on a single `isPassword` flag. Keeping an alias would only keep the confusion alive. Any caller still using an old name will stop compiling, so the other screens that build password fields still need a look. On the login screen, "Forgot password?" and "Get a token" move from `palette.primary` to `palette.accent`.

For the register form I'm adding a small private composable for the back link's label. It shows "Back to sign in" in `palette.accent` with `labelMedium`, matching the login links, and the back link needs to use it.

A test should check that the register password field still masks its input under the new flag. It should also check that the back link's text renders as "Back to sign in".